In XPreferences, the loops over sensor ports use confusing names. The loop variable is called `type` even though it is an ESensorPort. The actual ESensorType is held in a vague variable called `it`. This makes the defaults and loading code easy to misread, because a "type" that is really a port sits next to sensor types. Rename these variables so each name says what it holds, with no change in behaviour.

Right now, both the defaults setup and the preferences loading loop over ESensorPort.values() with a variable named `type`. Both take its ordinal to index mSensorTypes and mSensorDirections. In the defaults loop, the ESensorType returned by BSensor.getDefaultSensorType is stored in `it`, and `it` is also what gets passed to BSensor.getDefaultSensorDirection. A reader naturally takes `type` for an ESensorType, which it isn't. That confusion matters most in the loading loop, where stored ordinals are turned back into ESensorType and ESensorDirection values.

I'll rename the port variable to `port` in both loops. In the defaults loop, `it` becomes `type`, so the name finally matches its enum. This is a pure rename, and the logic, array indexing and calls stay identical. The rest of the loading loop body probably still uses the old `type` name for the port. Every use there has to move to `port` so the loop still compiles and the new name isn't left unused. I'll reread that body carefully so no reference gets missed. No behavioural test is needed. The existing tests for default and loaded sensor settings should pass unchanged.